The currency loading code mixes naming styles. The status value from a fetch is called `cache_status` in snake_case, although the surrounding Java code uses camelCase. In the loop that drops currencies without a rate, the currency code is held in a variable named `curr`, which says little. Sibling classes and the error-display method have the same kind of inconsistent or vague names. The status variable, the `onPostExecute` parameter, the loop variable and the comment that mentions the status should read clearly and follow normal Java naming. Behaviour must stay exactly the same.

`doInBackground` in `CurrencyLoader` starts a local `cache_status` at -1. It sets it from the `FetchResult` of the names request, then sets it again from the rates request, and returns it. `onPostExecute` takes the same value as an `Integer` parameter, also called `cache_status`. It treats -1 and -2 as failures, calls `CurrencyActivity.showError` with the value on the failure path, and triggers a reload when the value is 0 or the cache-control string matches the max-stale value. Further down, the loop that prunes currencies without a rate keeps each code in `curr`. The code works. The snake_case name breaks the camelCase style the class uses everywhere else, and `curr` could be read as "current" as easily as "currency".

I am only renaming: `cache_status` becomes `cacheStatus` in both methods, and `curr` becomes `currencyCode`. The comment above the rates request says the status is overwritten, and it names the variable, so it has to change too or it will point at a name that no longer exists. The code also invites a bigger cleanup, such as named constants for -1, -2, 0 and 1, or a restructured pruning loop that does not restart from index -1 after each removal. I am leaving those for separate work. Folding them in would turn a change that is easy to review into one that needs real behavioural checking, and methods like `showError` compare against the literal codes.

A few details need care. Renaming the `onPostExecute` parameter does not affect the override, because Java matches overrides by signature, not by parameter names. I still need to check that the class has no field or other local named `cacheStatus` or `currencyCode`, since the new name could shadow it or clash with it. The loop variable is scoped to one iteration, so the new name cannot leak. Every use in the failure branch and the reload condition has to be renamed together, or the class will not compile, which at least makes a missed spot obvious.

The same cleanup belongs in the sibling code, so the naming matches across the feature. `PairRateTask` has the same `cache_status` pattern. In `CurrencyActivity`, `showError` takes `mErrorCode`, which looks like a member field but is a parameter, and `setSelectedCurrency` has a capitalised `Target`; I'd call it `fromTo`, since it selects source or target. Vague locals in `CurrencyConverterFragment` and `PinDetailActivity`, such as `sPref`, `pos`, `converted` and `obj`, get descriptive names in the same pass. Comments that mention any renamed parameter need updating as well.

Nothing observable should change, so a test should confirm that. `doInBackground` should return the rates request's status when both fetches succeed, and -1 on a rates error. `onPostExecute` should call the rate cleaner and the error display for -1 and -2, and should schedule the reload for a stale result of 0. Currencies missing from the rates map should still be removed from both the list and the names map. If existing tests cover these paths, they should pass unchanged.